The profile edit page only has test coverage for saving a single language. Nothing checks that several languages survive a save in the order they were picked, or that reopening the page shows the saved languages again by name with their remove mark rather than as bare codes or an empty list. The unsaved-changes alert is checked only by its message, not by its buttons. Users who speak more than one language need all of them kept and shown again correctly. The alert should offer "Save" and "No", and the page test should hold all of this in place.

Right now the edit-page test adds French through autocompletion, then types German, then types Klingon, and expects the list to hold "fr" and "de". Klingon is dropped because it is not a known language. It then taps the first chip and expects only "de" to remain. After Update it reads the stored user and calls `languages!!.single()`, so the test is built around one saved language. When the page is reopened it checks only the three text inputs. For the back-button alert it checks only the `edit_unsavedchanges` message before pressing the negative button. A bug that kept just the first or last language, or that reopened the page with no language chips, would pass.

So I am adding Portuguese between German and Klingon. After that the list should read "fr", "de", "pt", and removing the first chip should leave "de", "pt". On the backend side I map the stored languages to their codes and compare them as a list. I don't use `single()`, because an exact list also checks order and that nothing is duplicated. On reopen I read every child of `languagesList` as a `TextView`, which needs the widget import. I expect "German  ×" and "Portuguese  ×": the language name, two spaces and the multiplication sign. That checks both that the codes are turned back into names and how a chip label is built. If the page currently fills the chips from codes, or does not fill them at all, that part of the page probably needs fixing too, and I still need to look at how the edit page seeds `languagesList` from the loaded user.

For the alert I check the positive and negative button texts through `shownAlert()`. I compare them to the literal strings "Save" and "No" instead of resource ids. That ties the test to the English strings the user actually sees, and it fails if the buttons are swapped or come out as a generic OK and Cancel. It does depend on the test running in the default locale, the same way the language names already do. Pressing the negative button must still leave without saving, so "Kiel" stays stored.

Cases I want covered: an unknown language is still ignored when it comes after a valid one, removing a chip keeps the order of the rest, and the round trip through the backend keeps both entries. Other screens are getting the same kind of stricter checks, such as the screen-share prompt label and notification taps keeping their own extras, but those belong with their own screens and do not affect this test.